The camera-id resolution in CameraId.getDeviceId still looks up physical camera ids through the old DisplayInfoType keys. Across the camera code, feature and configuration lookups are moving to a new, camera-specific set of keys, with capability flags and configuration values split apart. As long as this class stays on the old type, id mapping depends on a key set the rest of the code is leaving behind, and that old set cannot be retired. The class should resolve every logical camera id with the new camera configuration keys. Behaviour, including the fallbacks, must stay exactly the same.

Today getDeviceId maps logical camera ids to device ids. It returns cameraId unchanged for 20, 21 and the cases after them. For 0, 99 through 105 and the fallback cases, it asks FeatureChecker.getId with a DisplayInfoType key. Case 1 uses FRONT_NORMAL_CAMERA_ID when that value is not -1 and otherwise falls back to cameraId itself. Case 102 prefers BACK_HIGH_RESOLUTION_CAMERA_ID and falls back to BACK_NORMAL_CAMERA_ID when the former is -1. The only dependency on DisplayInfoType in the part I'm touching is the import and these key references. I still need to check the rest of the file for other uses before I drop the import.

The sibling classes are moving at the same time. PrepareMakerRequest, PrepareVideoMakerRequest and PictureCallbackManager are switching their id and count lookups to app.feature2.CameraConfigKey and their boolean capabilities to CameraFeature. In PrepareVideoMakerRequest, SUPPORT_SINGLE_TAKE_CAPTURE_STREAM goes to feature.Feature instead. This file only reads camera ids, which are configuration values rather than capability flags, so CameraConfigKey is the matching home. It has BACK_NORMAL, FRONT_NORMAL, BACK_MACRO, BACK_TELE, BACK_WIDE, FRONT_CROP_FOV, FRONT_WIDE, BACK_SECOND_TELE and BACK_HIGH_RESOLUTION _CAMERA_ID. I can't use CameraFeature, because it is the boolean side. I'm also not putting in a local bridge that maps old keys to new ones. That would keep DisplayInfoType alive, which defeats the purpose.

The edge cases are about the fallbacks. I keep the -1 sentinel checks exactly as they are. Case 1 still falls back to cameraId, and case 102 still falls back to BACK_NORMAL_CAMERA_ID. Both still call getId twice, so the two reads must use the same new key to stay consistent. The case order is odd: 104 sits after 105, and 102 comes last. That order doesn't matter in a switch, so I leave it alone to keep the change small. I'll keep FeatureChecker as the accessor and only change the key type. That assumes FeatureChecker.getId accepts CameraConfigKey, which other call sites suggest, though they use getValue and getInteger. I should confirm the getId overload exists.

Beyond this file, any other caller of DisplayInfoType camera-id keys needs the same switch. Some of those files are not shown, so I need to search the project before the old type can go. I also want to confirm that each new key carries the same configured value per device as its old counterpart. A renamed key that reads a different config entry would silently change id mapping.

A test should pin down the whole mapping table. With the config stubbed, 0, 99, 100, 101, 103, 104 and 105 should return their configured ids. Case 1 should return the front id when it is set and 1 when the config holds -1. Case 102 should return the high-resolution id when it is set and the back normal id when it is -1. Ids 20 and 21 should come back unchanged.